The Tapjoy interstitial adapter has unclear parameter names in its purchase and reward request callbacks, such as s1 and i, and a needless temporary in getSdkVersion. Rename the parameters to describe what they hold and simplify the method, keeping behaviour unchanged.

In TapjoyInterstitialAd, getSdkVersion stores Tapjoy.getVersion() in a local and returns it. The two empty callbacks, onPurchaseRequest and onRewardRequest, take parameters named tjPlacement, tjActionRequest, s1 and i. Those names say nothing about what the values are. I'll rename them to placement, request, productId, itemId and quantity, which matches what a purchase or reward request probably carries. getSdkVersion will return the call directly.

Both callback bodies stay empty, and parameter names are not part of a Java override's signature. So the @Override methods still match the listener interface, and no caller needs to change. The same kind of cleanup is going into the Vungle, AdMob and MyTarget adapters. That includes the Vungle getPublisherId and getEndPointId getters, where call sites in VungleBidder do need updating. Here nothing outside the file changes. There is no new behaviour for a test to pin down. A compile check, plus a check that getSdkVersion still returns the Tapjoy version string, is enough.